The configuration panel has two behaviours that nothing checks today.

The first is saving the panel. The XML output folder and the stamping interval must end up in the module's preferences.

The second is the "limpiar base de datos" button. Once the user confirms it, it must wipe all stored comprobantes and every user except the administrator, so that nobody is locked out of the application.

Both deserve tests in the configuration controller's test class. A regression in either would lose settings silently or leave the application with no account that can log in.

The controller test class today only covers the connection probe. It clicks "probar conexión" without credentials and checks the text of the error label. The setup already builds `panel` and `controller` and holds the module's `preferences`. The two new tests can reuse them instead of building their own panel, controller or preferences.

For saving, I fill the XML path field with a folder and set the spinner model of `getTiempoTimbrar` to 9. Then I call `applyChanges`. The controller writes the preferences on the event thread, so reading them straight away would race that write. An empty `SwingUtilities.invokeAndWait` flushes the queue first. That is simpler and more honest than sleeping or polling. After the flush I assert that `xmlPath` reads back exactly as typed and that `tiempoTimbrar` reads back as 9. The read default of 0 differs from the value set, so the assertion cannot pass by accident.

The database test needs two things: a confirmation answer and a real schema. The question is raised through `DialogDisplayer`. In a plain unit test that would reach the window system's displayer, or nothing at all. I therefore rely on a recording displayer registered through META-INF/services in this module's test sources. Its comment says the controller's questions are plain `NotifyDescriptor`s rather than `Confirmation`s, so it answers every notify with its static `answer` field. The test sets that field to `YES_OPTION` before clicking. That differs from the one in the Comprobante module, which only hands back `answer` for confirmations. I keep the two separate rather than share one, because each module finds its own through its own services file.

For the data I use the in-memory Derby database from the test hibernate.cfg.xml. I seed an administrator named "admin" and an ordinary user named "jperez" through `AuthenticationAccessServiceImpl`. I also store one `Comprobante` through `ComprobanteAccessServiceImpl`, with subtotal, taxes, total, type, date, RFCs, names and XML path all filled in, so the persist does not fail on required columns. A small `usuario` helper builds the users, which keeps the test readable.

After `doClick` I assert that exactly one user remains, that its login is "admin" and its permission is ADMINISTRADOR, and that the comprobante list is empty. I deliberately do not assert on the id. Recreating the schema may drop and re-insert the administrator rather than keep the original row, and the requirement is only that an administrator with that login survives. One thing still needs a look: `doClick` runs the listeners on the calling thread. If the cleanup hands its work to another thread or to the event queue, the assertions would need the same kind of flush as the preferences test.